The share dialog opens with a default title bar across the top. It is empty space that looks out of place above the sharing options, such as WeChat friend and WeChat circle. The dialog should show only its own share layout, with no title area, so it looks clean.

Right now ShareDialog calls the Dialog constructor with the activity and stores the shareHelper. It then sets R.layout.share_dialog as the content view and wires click listeners onto the share buttons. It never tells the window to leave out the title. On themes where a plain Dialog gets a title bar, that bar shows up empty above the layout. The simplest fix inside this class is to request Window.FEATURE_NO_TITLE in the constructor.

The request has to come before setContentView, because window features must be requested before any content is added. Otherwise the framework throws. I could pass a no-title dialog theme to super instead. That would change other theme attributes too, while asking for the feature touches only the title. The new Window import comes with this. A check should confirm the dialog opens without a title strip and that the share buttons still respond to clicks.